The dynamicMethod dispatch in MetadataProto$Feed, and in the other generated-lite message classes that share the pattern, switches on the ordinal of GeneratedMessageLite$MethodToInvoke and matches bare integers 0 through 7. A reader cannot tell which case handles which operation without checking the enum's declaration order. If that order ever changes, the dispatch quietly runs the wrong branch. I want each branch to name the operation it serves, and I want the behaviour of every branch to stay exactly as it is.

Today dynamicMethod calls method.ordinal() and picks one of eight numeric cases. Going by the existing bodies, 0 is the initialization check with the memoized byte, 1 merges through the visitor, 2 parses from a CodedInputStream, 3 returns null, 4 builds a new MetadataProto$Feed, 5 builds a MetadataProto$Feed$Builder, 6 breaks, and 7 lazily creates the PARSER under the class lock. Each number is correct only while the enum constants keep their current order. The comment above the switch even says the operation is "identified by its ordinal", which is exactly the fragile dependency I want to remove.

The fix is to switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, mapping them in the same order as the current numbers. I considered keeping the ordinals and adding a comment per case, but that still breaks if the enum is reordered, and the compiler could not catch a mismatch. A real enum switch is checked by the compiler. Nothing inside the case bodies changes. The fall-through breaks, including the GET_DEFAULT_INSTANCE break, stay exactly where they are, so whatever follows the switch still runs for those paths. The comment saying the operation is identified by its ordinal becomes stale and should be reworded. One cost: an enum switch makes Java generate a small synthetic mapping class. That is acceptable here.

The same edit applies to TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other similar classes, each keeping its own case bodies. A test should call dynamicMethod with every MethodToInvoke value and check the results. NEW_MUTABLE_INSTANCE should return a new Feed, NEW_BUILDER a builder, and MAKE_IMMUTABLE null. GET_PARSER should return the same parser on repeated calls. A round trip through MERGE_FROM_STREAM should also behave as it does now.